Several test classes in the addon's test package each carry their own private copies of the same small helpers. These include reading a player's PlayerVariables capability, checking whether an advancement is done, awarding every criterion of an advancement, and collecting a player's chat messages as strings. The copies drift apart in small ways and clutter each test. I want these helpers to live in one place that the tests share, so each test class only holds what is specific to it.

RctTest has private static helpers vars, has and award, and it maps player.messages through Component::getString inline when checking the output-toggle messages. The same vars, has and award bodies appear in other test classes. BlackFlashTest spells award slightly differently, through a PlayerAdvancements local, and another RctTest wraps the capability lookup inline in its technique helper. Every copy resolves the advancement by ResourceLocation through the server's advancement manager and then reads or awards its progress. There is no real difference between them, only duplication.

I'm adding a package-private final Fixtures class with static helpers, and each test pulls them in with a static import. I prefer that to a shared abstract base test class because the tests already hold their own @BeforeEach and fields. Static helpers leave their structure alone and avoid inheritance between unrelated tests. In this file, vars, has and award go, and so do the imports only they and the inline message mapping used: JujutsucraftModVariables, Advancement, ResourceLocation and Component. The message assertion calls texts(player) instead. The capability-based vars in Fixtures takes an Entity, so passing a ServerPlayer still works. award becomes varargs in the fixture for this part, which still accepts the single-id calls here. I still need to check that any remaining calls in the rest of this file match the fixture signatures.

The other classes change the same way, and that includes BlackFlashTest, which keeps its own effect overload. Name clashes with local helpers, such as effect, need a look in each file. Nothing in what the tests assert changes. The expected message list stays exactly the three 反転術式アウトプット lines. So the existing assertions keep pinning the behaviour, and I don't need any new test beyond confirming they still compile and pass.